The InformationFragmentTest helper that reads a ListView's load-more footer text assumes the footer's first child is the TextView. That breaks when the cube-sdk footer layout isn't shaped that way. The test should read the footer label reliably, whatever the footer's view structure.

Today the `footer(ListView)` helper takes the adapter's last view, casts it to `ViewGroup`, and treats `getChildAt(0)` as a `TextView`. That depends on the structure of the cube-sdk default load-more footer. If the text view isn't the first child, or the root isn't a `ViewGroup`, the test fails with a cast error or reads the wrong view. It never checks the view's id.

The test class already has a `text(View, int)` helper that looks up a view by id and returns its text. I'll have `footer` call it with `in.srain.cube.R.id.cube_views_load_more_default_footer_text_view`. The footer can then stay a plain `View`, and the `ViewGroup` import goes away. Looking the label up by the library's own id is sturdier than adding another positional cast or walking the child views.

The helper still assumes the footer is the adapter's last position, which holds as long as the list is wrapped in a `HeaderViewListAdapter` with the footer added. The tests using `footer` should keep asserting the exact load-more text, so the lookup is confirmed to resolve.